Across the app, several network helpers build an HttpGet but store it in a variable named httpPost. Anyone reading or debugging the code is led to think a POST is being sent. Each variable's name should match the request it holds, with behavior unchanged.

In NewsContentFragment, the method that fetches the URL it prints builds an HttpGet and calls it httpPost. It adds cookies when KSBApp.cookies is non-empty and then passes that object to httpclient.execute. The request really is a GET, so only the name is wrong. Someone checking whether a server call sends a body or a query string could easily draw the wrong conclusion. The same pattern shows up in Qunzu, TieZi, TieZi_Web, NewsSearch, the Ksrc activities and NewHome_Beikao, probably from copying one snippet around.

The fix is to rename the local to httpGet and update every use in the same scope, which means both the execute call and any addHeader calls. I'm not switching anything to HttpPost, because the endpoints take their parameters in the query string. Each variable is local, so nothing else depends on the old name. The only check is that the code compiles and the requests still go out as GETs.